Once a flow spanning several screens ends, such as phone login going through captcha or password steps, the earlier screens stay open in the back stack. We need one shared call that closes every open screen of the chosen types, so users don't navigate back into finished steps.

Right now ActivityStack can only add and remove entries in mActivities. Closing a set of screens means every caller has to find them itself. I want one varargs entry point that takes the screen classes, wraps them with Arrays.asList, and calls finish() on each tracked activity whose getClass() is in that list. The match is on the exact class, not instanceof, so subclasses of a named screen stay open. Passing no classes should finish nothing.

I won't remove entries from mActivities inside the loop. Activity.finish() does not destroy the screen right away, so iterating the list directly should not modify it mid-loop. Each activity then leaves the list through removeActivity when it is destroyed. BaseActivity's onDestroy probably already makes that call, but I should confirm it. A test should pin that only the matching screens get finished, that others stay open, and that the stack shrinks only after those screens are destroyed.